MainActivity is hard to read and maintain. Several fields have names that say nothing about their purpose, such as pendingFlagI, pendingFlagJ, counter and interstitialTimer. A local named adWidth actually holds a height. Loop variables are single letters, and many comments refer to members by one-letter names like a, f, v, w, d or p that no longer match the real properties. The goal is for every name and comment in the activity to describe what it holds or does, so the code can be understood without guessing. Behaviour must stay exactly the same.

MainActivity works, but much of it can't be read on its own terms. The two booleans pendingFlagI and pendingFlagJ only make sense once I trace their callers. ChooseSongFragment clears pendingFlagI before navigating back. SoundFilesFragment reads it to decide whether to ask for audio permission when the list is empty. So it really records that the sound files screen was opened from the menu. pendingFlagJ is set by ResultApplyTask just before handleImportAction and cleared once the import coroutine starts, so it means an import is pending. interstitialTimer is a c_2 instance that onResume already treats as the app-open manager; it even copies it into a local named appOpenManager. I'll rename these to soundFilesOpenedFromMenu, importPending and appOpenAdManager. Elsewhere in the project, counter is read and written through an extension property, and editCount describes it better.

Some local names are actively misleading. In the banner sizing code, adWidth is compared against maxAdHeight and fed into the height of A1.g. It is a height, as the comment next to it already admits, so it becomes adHeight. The loops over soundFiles use o as the element name, and the audio directory scans copy the array into array and array2 with a separate length variable before indexing with get. I'll name the element soundFile, index audioDirFiles and audioFiles directly, and call the cleanup loop's element audioFile. Iterating the same array with the same bounds keeps each loop's behaviour unchanged. That includes the early break when a file name matches and the skip of .nomedia. In requestPermission, p becomes requester. The metadata retriever gets a real name, and so does the string holding the duration it returns. The index renumbering loop uses position instead of iIndex.

The comments need the same treatment. They mention "f", "v and w", "r3.g.p(region) + n", "d == -1", "field e", "g" and "d()". Each must point at the real members instead: path, filters and visibleFilters, SegmentRange.lengthOf plus start, mediaId, drawerLayout, stepSize and release(). I need to check every rewritten sentence against the code beside it. For example, toSongItem uses path!!, so "throws when path is null" is correct. The gains restore comment should name soundFile.samples. The importSelected comment should say checked songs are imported. I'll also fix the small grammar slip "an TrackListAdapter2".

I'm not keeping the old names as deprecated aliases. All callers live in this project and can simply be updated, and aliases would leave the confusing names in place. One thing matters here. pendingFlagI is a @JvmField, so Java reads the field by name, and those uses change to soundFilesOpenedFromMenu. pendingFlagJ is a plain Kotlin property, so Java sees getPendingFlagJ and setPendingFlagJ, which become getImportPending and setImportPending. That touches SoundFilesFragment, ResultApplyTask and SoundFilesRefreshTest. The extension property accessors that wrap counter and pendingFlagI also need their bodies updated. Other callers may reference interstitialTimer or counter, and those still need a look through the rest of the project.

The edge cases are mostly about not changing semantics by accident. The null checks on listFiles() stay. The duplicate-name matching stays name-only. The extension parsing and the banner height clamp between the cap and the 50 floor are untouched. Renaming the loop variable in addSongToTrack must not shadow anything. Inside requestPermission, requester.a is both a method call and a field assignment on the requester, and both must keep pointing at the same object.

For tests, nothing new in behaviour needs pinning, but the existing coverage should still compile and pass under the new names. SoundFilesRefreshTest creates an orphan file in the audio folder, sets an import as pending and opens the sound files screen. It is the right guard that the rewritten audio directory loops still copy files in and delete files nothing points to, while leaving .nomedia alone.